In SiteManager, the list-based retrieveObjectsFromDB says it works on names: the Javadoc, the parameter and the comments all use that word. But the list is matched against the site filter's KEY attribute. Callers reading the signature could pass display names and get nothing back. The naming should reflect that keys are expected.

Today retrieveObjectsFromDB(List names) in SiteManager returns an empty Vector without querying when the list is null or empty. Otherwise it builds a SiteFilter and calls addSearchBy with ISiteFilterAttributes.KEY and operator (short) 2, passing the whole list as a single condition. It then delegates to the filter overload. So the values are keys, and "names" in the Javadoc, the parameter and the inline comments misleads anyone writing a caller.

I'll rename the parameter to keys and reword the Javadoc and comments to match. Behaviour stays the same: the same null/empty guard, the same filter attribute and operator, the same delegation. Because this is only a parameter rename, no callers break. The sibling managers (Shift, Task, WorkCenter and others) have the same mislabelling, and Part uses a generic objs, so they get the same rename for consistency. Nothing new needs testing beyond what already exists. An existing test, if any, should still show that an empty or null list yields an empty Vector and a key list returns the matching sites.